Tests built on the shared job test base leak manager singletons from one test into the next. Each Robolectric test gets a fresh Application and preferences, but AppProfileManager, UserProfileManager, UserSessionManager and SystemDictManager keep the instance the earlier test built. That stale state bound to the old context makes new address job tests order-dependent and flaky. Every test should start with clean managers.

Right now the teardown in JobTestBase only stops the fake backend server. The manager classes seem to cache a static `instance`, probably created lazily from whatever Application context was live at the time. Robolectric hands each test a new Application with empty preferences. A cached manager still holds the previous test's context and data, such as a logged-in session or a loaded profile. The new address tests log in and navigate between activities, so they would see that leftover state.

I'll clear the `instance` field on each of the four managers in the `@After` method, after `server.stop()`. I'm doing it by reflection because these singletons probably have no public reset. Adding reset methods to production code only for tests would widen its API. The method will now declare `throws Exception`. If any class renames or drops that field, teardown fails loudly and skips the resets still left in the list. Any manager added later needs to be put on this list. A useful test is two tests in sequence that log in as different users, each seeing only its own profile.